Screen18's generated-style runtime code is cluttered with throwaway locals that hold a static reference for a single use: procedure aliases in the exception-reporting path, numbered location aliases, a one-off events list, a one-off result pair in symbolAppend, and a dozen symbol temporaries in the module constructor. The clutter makes the file hard to read and review, and the Procedure import exists only for those aliases. I want the code to read directly, with behaviour unchanged. The error message contents, the line numbers recorded for unbound locations, the event-registration loop and the ModuleMethod setup must all stay identical.

Today, the exception-reporting block in Screen18 builds a nine-element parts array. For each bracket or indicator value it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into fresh Procedure locals such as applyToArgs1 and getNamedPart1. It also copies a static Location such as openBracketLocation into location, location1, and so on. It reads that alias inside a try that rewrites the line of any UnboundLocationException, then calls the aliased procedures once. The same pattern shows up elsewhere. The registration loop seeds its iterator from a local events copy of eventsToRegister. symbolAppend stashes Scheme.apply and strings.string$Mnappend in locals and builds each pair into a temporary result before assigning it to list. The constructor assigns twelve symbols to symbol through symbol11 just to pass each into one ModuleMethod call.

None of these temporaries adds anything. Each one is read exactly once. The static fields they copy are already reachable by name. The parts[7] line already calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...)) directly, so the file is inconsistent with itself. My plan is to inline every such alias at its single use site. Once that is done, gnu.mapping.Procedure has no remaining reference in this file and its import can go. The Location import has to stay, because the typed location fields still exist.

I could go further and fold the six try/get/setLine blocks into a helper that takes a location and a line number. The code suggests that shape. I won't, because each block records a distinct source line (385, 387, 389, 390, 391, 393) against the same path, and I want this pass to be purely mechanical. Each try/catch stays as it is, with its own setLine call, and only the receiver changes from the alias to the field. The named result locals such as openBracket and failure also stay, because they carry the value out of the try.

The subtle point is evaluation order. Before, the procedure aliases were read before the location was dereferenced. After, Scheme.applyToArgs and GetNamedPart.getNamedPart are read after the location get. These are static references that nothing in this block reassigns, so the reorder should not change behaviour. It is still worth a quick check that nothing mutates them concurrently during startup. The events loop has the same property: eventsToRegister is read once as the initial value of o, exactly as events was. In symbolAppend, the assignment to list happens at the same point in the loop as before. The ModuleMethod calls keep their frame, index and arity arguments unchanged, so the method table is unchanged.

Screen11's lookupHandler is getting the same treatment: its temporary x string is inlined into the lookupInFormEnvironment call. That suggests the other screen classes probably carry the same aliases and are worth reviewing for consistency. I'll look rather than assume.

For tests, I want the printed error line to stay byte-for-byte identical when process-exception runs with all the bracket and indicator locations bound. When one of them is unbound, the thrown UnboundLocationException should still carry the line specific to that location. symbolAppend should return the concatenated symbol for zero, one and several symbols, and a non-symbol argument should still raise WrongType naming symbol->string. Registered events should still be dispatched after initialization, and each ModuleMethod should resolve under its expected name and arity.